The response-to-model mapping in AgreementsResponse no longer compiles. The shared model and helper types it depends on (MagiItem, AgreementsModel, Codeisyif, UserType) now expose Kotlin properties with new names instead of getter-style functions. AgreementsResponse needs to build its model against those current names, the same way the other response classes are being brought in line, so the agreements check works again.

Right now AgreementsResponse calls codeisyif.getMagiState() and compares userType against UserType.AU_USER.getType(). toModel passes results, httpResponseSuccess and agreement as named arguments. None of these match the current API. The Kotlin types expose magiState and type as properties. AgreementsModel's constructor takes resultsSuccess and agreements. MagiItem's parameter is isHttpResponseSuccess, which is the name the other responses already use when they build it. The view models now read isHttpResponseSuccess as a property rather than calling it. QrUseStartModel likewise takes resultsSuccess, so naming AgreementsModel's parameter the same way keeps the models consistent. Allagreements is being moved to property access too, for AgreementType.status, HttpStatusCode.code and the PpmCodeConstants term lists.

The fix is to update the call sites to the new names, not to add compatibility getters back onto the types. Getters would leave two spellings of the same accessor in circulation. isHttpResponseOk() stays a function on Codeisyif, as SevenChargeResponse and SmartLoanInquiryResponse still call it that way. The behaviour must not move. A missing allagreements still means the screen is shown (the ?: true fallback). Any type other than AU_USER still gets the OPEN/UQ terms. The agreement list still maps to null when absent. A test should build responses with null allagreements, an au user and a non-au user, and check resultsSuccess, the magiItem fields and the agreements list.